The track list fragment is hard to read and maintain because it refers to the fragment base class, the list divider, the fast-scroll setup and several lifecycle and adapter calls through short names such as g, al, a(), k(), c() and l(), whose meaning is unclear. Anyone touching the track list has to guess what each call does. The fragment should express the same behaviour through the support library's and the fast-scroll list's normal, descriptive names, in line with the album, playlist and search screens. Nothing visible to the user should change: same padding, bubble offset, dividers, loading and empty state.

Today TracksFragment extends a class named g and returns g from newInstance. Its view-creation override is a method called a that calls super.a with the saved state. It gets its host activity through l(). bindViews configures the FastScrollRecyclerView through a(...) with side, doubled top and bottom padding, and k(...) with three times alertPadding for both values. It builds a divider with a type al, passes it a drawable through an unclear helper, and attaches it through a(...). After the background load, onPostExecute calls adapter.c() before choosing between the list and the alert text. All of this works, but none of the names say what they do.

The fix is a straight rename to the descriptive equivalents. The base class becomes Fragment and the factory returns Fragment. The override becomes onCreateView and l() becomes getActivity(). On the list, a(...) becomes setFastScrollPadding and k(...) becomes setBubbleOffset. The divider becomes a DividerItemDecoration built for LinearLayoutManager.VERTICAL, given ContextCompat.getDrawable(activity, R.drawable.recycle_divider) through setDrawable, and attached with addItemDecoration. adapter.c() becomes notifyDataSetChanged(). The imports change to match: Fragment, ContextCompat and DividerItemDecoration replace g and al. Every argument stays exactly as it is, so padding, offsets and the drawable are unchanged.

I could add thin wrapper methods with readable names around the short calls, but that keeps two vocabularies alive and hides the real API from anyone reading docs. The album, playlist and search code already move to the same descriptive calls, so doing the same here keeps the screens consistent. The superclass call inside the view-creation method maps to super.onCreate(savedInstanceState). I keep that call's current meaning and make no behaviour change in this pass, though calling onCreate from onCreateView probably deserves its own look later.

The main risk is a wrong mapping. The override must really be onCreateView, or Fragment will never call it and the view will be blank. The existing @Override checks the signature at compile time. setFastScrollPadding and setBubbleOffset must take their four and two ints in the same order the old calls did, or the scrollbar and bubble will move. getActivity() can return null if the fragment is detached, and that stays as it is now, since initResources runs during view creation. The other fragments, SearchSongsActivity and any other code using these classes need the same renaming, or the build will fail on mixed types. HomeActivity's pager probably needs a check that it still accepts the Fragment type newInstance returns.

A test should confirm that the track list still opens with one vertical column, the recycle_divider line between rows, and the fast-scroll bubble at the same padding and offset. It should also check that after loading, the adapter refreshes and shows the tracks. With no tracks, the alert text should take the list's place, so the empty state behaves the same after the rename.